The document-construction paths in RaxDocument throw parse exceptions using bare numeric codes, 7 and 19. A reader cannot tell what failure each code means without looking them up. These calls should name the error they report, out of memory and file too small, so the code is easier to read and audit. The codes that callers see must not change.

Four places in RaxDocument build exceptions through RaxErrorCode.createXmlParseException with a literal number. Two are the private constructors that take a buffer handle, where RaxBufferPool.getBufferForHandle returns null. The other is init, where jCreateDocumentHandle returns NULL_DOC_HANDLE. All of these use 7. The fourth spot is init's early rejection of an empty buffer, when bb.limit() is 0, and it uses 19. A comment already links the buffer-null case to init's handle failure ("Same code init uses…"), so the meaning is out of memory. I plan to replace the literals with the named constants RaxErrorCode.OUT_OF_MEMORY and RaxErrorCode.FILE_TOO_SMALL.

This only works if those constants hold exactly 7 and 19. I still need to check them in RaxErrorCode before relying on them. If they differ, or don't exist yet, I have to add or fix them, and then this file is no longer the only change. I'm keeping the existing factory method instead of adding a new exception helper, since this is a readability fix and should not change behaviour. A test should check that an empty ByteBuffer gives an XmlParseException whose code equals FILE_TOO_SMALL (19). Where possible, it should also check that a null buffer lookup gives OUT_OF_MEMORY (7).